The view binding classes, MessageItemBinding among them, implement an unclear interface, a2.a_2, whose only method is named b(). Callers and tooling therefore cannot treat them as standard AndroidX view bindings. They should implement the ViewBinding contract, with the root exposed through getRoot().

Today MessageItemBinding implements a2.a_2 and overrides b(), which switches on kind to return the right root view. Kind 3 comes from inflate and has a LinearLayout root. The other kinds expect a ConstraintLayout root. Nothing in the name b() or in a2.a_2 says what the method is for. The class doc and the comment beside the literal 3 in inflate both refer to b() by name. The other binding classes, such as ActionItemBinding, UserItemBinding, ContainerBinding and DetailPageBinding, also implement a2.a_2 and override b(), though ActionItemBinding and UserItemBinding carry no kind. So the fix is to switch them all to androidx.viewbinding.ViewBinding and rename b() to getRoot(), with no change to logic.

I rename rather than add getRoot() alongside b(), because ViewBinding requires getRoot() and keeping b() would leave two names for one thing. The switch bodies stay as they are. Every caller that uses b() or casts to a2.a_2 probably needs updating, and both comments here must now say getRoot(). The a2.a_2 type itself still needs a look, to see whether anything else still depends on it. A test should pin down that getRoot() returns a LinearLayout for a kind 3 binding created by inflate, and the expected ConstraintLayout for the other kinds.